Logging across the app is split between several unrelated logger classes. The geofencing plugin uses AplFenceLogger, while other code uses qd.Logger, logging.Logger, AppLog and LogUtil, each with its own method names. Because of this, log output cannot be configured or filtered from one place, and anyone moving code between modules has to learn another logger's API. The Kotlin geofencing monitor service should log through the app's common shared logger, the same one the rest of the codebase is moving to. It should keep the same tags, messages and severity levels it uses now.

In this Kotlin service every log call goes through AplFenceLogger, imported from the aplfence package next to AplFenceSettings and GeoFencingLogController. The calls use debug, info and error. They appear in the push-registration callbacks, the detection start callbacks, the catch blocks of setClubNumberToLogData and startGeoFencingLog, and the trace lines at the start and end of onStartCommand and in each action branch. The tag is always the literal "dpoint DpointAplFencePlugin". Some messages are prefixed with logTag.

The problem is not a bug in any single call. The project has many loggers with different names, and the move is to one shared logger, app.util.AppLogger. Elsewhere the Java monitor service is switching from qd.Logger, GeoFencingEventReceiver from AplFenceLogger, DeviceControlData from logging.Logger, CheckPermissionActivity from AppLog and FullCloudBackupService from LogUtil. If this file keeps AplFenceLogger, the plugin's service stays outside whatever control the shared logger gives.

I'm choosing a one-for-one swap: the import changes and each call keeps its method name (debug, info, error). Elsewhere AppLogger also accepts short forms such as i and w, but this Kotlin code already uses the long names and AppLogger takes them, as GeoFencingEventReceiver shows with debug. So I don't rename levels. I could also downgrade the error calls to warnings to match the Java service, which uses w for the club-number failure and the detection failure. I won't: that would silently change severity, and this task is about routing, not policy. Tags and message strings stay exactly the same, including the logTag concatenation and the "${logTag}.ScheduledLogSender is already started." text, so anyone grepping existing logs still finds them.

For edge cases, the AplFenceSettings and GeoFencingLogController imports from aplfence must stay. Only the logger import goes. The push-registration failure callback still calls e.printStackTrace() alongside the log line, and I leave that alone. AppLogger probably lives in a module this plugin can depend on, since GeoFencingEventReceiver in the same plugin package is being switched to import it in the same pass. Still, I should confirm the plugin's build file declares that dependency rather than getting it transitively. I should also check that AppLogger.error exists with a (String, String) signature. The other files only show debug, i and w in use, so this needs a look before I rely on it.

Other files change in the same pass: the receiver, the Java service and the app-side classes listed above. After this work, AplFenceLogger may have no callers in the plugin. Whether to delete it is a separate decision that depends on remaining references, and I'll search for them before deciding.

Behaviour under test should not change. A useful check is that onStartCommand with each action ("ACTION_RESTART_LOG", the stop action, and no action) still produces the same start and end debug lines under the "dpoint DpointAplFencePlugin" tag through AppLogger. A test should also confirm the push-registration success path still sets setAplFencingPushTokenStatus to true, and that a failed registration leaves it untouched. Finally, a compile check that nothing in the module still imports aplfence.AplFenceLogger would catch any call sites I missed.